Several fragments, including GameVideoFragment, size a header or container to the full screen width at a fixed aspect ratio. They cast that view's layout params through an unclear helper type from package z. The cast should name the ConstraintLayout params type the views actually carry, so the sizing code is readable and depends on a standard, documented type.

Right now GameVideoFragment reads binding.videoContainer's layout params and casts them to e_2, imported from z. It only uses the result as a ViewGroup.MarginLayoutParams. It sets the width to AmountFormatter.displayMetrics.widthPixels and then derives the height from the 1024:568 ratio. The name e_2 says nothing about what these params are. The container probably sits inside a ConstraintLayout, so its params are ConstraintLayout.LayoutParams. I will cast to that type directly, add the androidx ConstraintLayout import, and drop the z.e_2 import. I should still check that videoContainer's parent really is a ConstraintLayout, or the cast fails at runtime.

I could drop the cast, since the variable is already typed as MarginLayoutParams. Keeping a named ConstraintLayout cast stays consistent with the other fragments that use the same pattern, and I'm updating those in the same pass. They include GameLobbyFragment, MatchOddsFragment, and the Teen fragments. A layout test should confirm the width equals the display width and the height follows the 568/1024 ratio.